In a grid list shown in view (browse) state, the file column's "..." button can't be opened, so a user can't save the document of the shown row without first entering edit mode. Saving a document should work when just browsing a read-only list.

Right now GridForm's cell-editability check looks at the form state. In state 2 only row 0 can be edited, and only for fields active for edit. In states 3 and 4 only the edit row can be edited. Any other state returns false, so in view state (1) no cell editor ever comes up. That includes the file field's editor with the "..." button that saves the row's document. Because of this, a read-only list offers no way to download its files.

I'll add a state-1 branch that allows editing only when the field is an AbstractFileFormField. I won't loosen isActiveForEdit, because that would open every field for editing. Other columns in view state must stay non-editable. In ProsudbaTest and StudijskiProgramTest I'll assert that editCellAt on row 0 of the "Dokument" column succeeds in view state before calling saveFileToPath. That checks the button is reachable while browsing and that saving reads the shown row's document.